A super command set on the analog playback is sometimes lost without ever being heard. The watchdog clears it as soon as it picks it up, even when no wired headset is present or when the command is skipped because the track is still playing. Also, a super command set while the watchdog is busy can be wiped out by that clearing. A super command should stay pending until it has actually played, and a newer super command must never be discarded by the clearing of an older one.

Right now the watchdog thread chooses superCommand over subCommand, sets superCommand to null at once, and only afterwards checks HeadsetMonitor.isHeadsetWired() and calls playCommand. playCommand also skips silently when audioTrack is null or its play state is still PLAYSTATE_PLAYING. So a super command that arrives while the headset is unplugged, or during an ongoing play, is dropped for good. On top of that, the clear is not coordinated with setSuperCommand. A caller can set a new super command between the watchdog reading the field and nulling it, and the new command is lost.

I'll have playCommand return a boolean: true when it really starts playback, false when the guard skips it. The watchdog then clears superCommand only after a successful play. It does so inside a block synchronized on AnalogPlayback.this and only if the field still refers to the same command it played. setSuperCommand becomes synchronized too, so that check-and-clear and the setter can't interleave. Doing a plain unconditional null after a successful play would still wipe a replacement. Dropping the lock and relying on volatile alone wouldn't make the compare-and-clear atomic. The sub command is left alone and keeps repeating. A failed super command gets retried on the next tick once timeoutMs has passed, because lastActivity is updated regardless.

Tests should show three things. A super command set without a wired headset is still played once the headset is present. A super command skipped while the track is playing is played later. A super command set during another one's play survives and plays afterwards. It's probably worth checking whether other callers of playCommand depend on its old void return.